Creating a new blank Word document (.doc or .docx) from the data screen breaks: the paper-size lookup for the device locale no longer matches how this code stores it, so the screen does not build. New documents should get the locale's page size again.

When the uti is "com.microsoft.word.doc" or "org.openxmlformats.wordprocessingml.document", DataFragment takes WordprocessorView.localePaperSize(getActivity()) into an int and passes it to paperSizeFor before calling DocumentBuilder.createNew or ShapeConverter.createNew. localePaperSize now appears to hand back a String, and paperSizeFor probably takes that same String, so the int local is the only thing out of step. I could convert the value back to an int or inline the call the way TextFileReaderWriter does. Converting would add a parse step and a failure case for no gain. Inlining would work, but changing the local's type to String is the smallest edit and keeps both branches readable.

Nothing else in these two branches needs to change. Any other callers that still hold the result as an int need a look. A test should create a blank doc and a blank docx under a Letter locale and an A4 locale, and check that each page size matches its locale.